The account and password screens still read and write the "isChoosed" preferences with a bare 0 as the mode. Several click handlers also name their parameters arg0, which says nothing about what they are. Anyone maintaining these screens has to know that 0 means a private preferences file, and guess what each argument holds. The code should spell out its intent while behaving exactly as it does now.

In ChangePwdAct, getSharedPreferences("isChoosed", 0) appears three times: in onCreate to set the initial checkbox state, in the anonymous click listener's settings field, and in onResume. The literal 0 is the value of Context.MODE_PRIVATE, so I can write the constant and import android.content.Context without changing which file is opened or who can access it. The logout paths in AccountAct and PersonalCenterAct clear the same "check" key through the same file name. They get the same treatment so every access to this file reads alike. In the listener I rename onClick's arg0 to v, which matches the View.OnClickListener convention used elsewhere. The same kind of cleanup runs through the other screens: descriptive onItemClick parameters, Intent.ACTION_PICK instead of its raw string, and Toast.LENGTH_SHORT instead of 0.

This is a readability pass, so I leave the logic alone. I don't touch the file name, the key, the default values passed to getBoolean in onCreate and onResume, or how status maps to the checkbox and the gesture row's visibility. The comments describing that flow stay accurate. The one real risk is a typo in the preference name, which would quietly split state across two files. A test should pin down that checking the box, leaving for gesture setup, logging out and coming back all leave the checkbox and gesture row as they were before. That should hold on a fresh install too, where no value has been stored yet.